The auth screen handlers, including the password screen's toolbar back action, refer to the Kotlin runtime through short, unclear names such as w.Unit, w.z.c.Intrinsics, Intrinsics.e and Unit.a. They should use the standard Kotlin stdlib classes and members so the code is readable and builds against the real library.

Right now UpdatePasswordBackHandler extends Lambda and implements Function1, both imported from the w and w.z packages. In invoke it null-checks the view with Intrinsics.e, dismisses the loading dialog from the activity, finishes the activity and returns Unit.a. Those names match the shape of the Kotlin runtime, but they tie the file to an unclear alias package. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The dismiss-then-finish behaviour stays as it is.

The same mapping applies to the sibling handlers and to SignInView. There d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException, so I am renaming the whole group together and not keeping a shim package. The "@Override // w.z.b.Function1" comments probably still need a look. A test should confirm that invoke with a view dismisses the dialog, finishes the activity and returns Unit.INSTANCE.